The account edit screen no longer fits the rest of the app. The support helpers it uses for Facebook sign-out, debug logging, the SSO bridge script and session clearing have moved or been renamed, so the screen has to follow them. When the account page reports a successful sign-out, the app must end up fully signed out: no stored user info, an empty UGC token, the logged-in state cleared and Facebook signed out. Otherwise a later screen could still think someone is signed in.

Today AccountEditActivity imports FacebookAuth from the `common` package and logs through LogUtil.d. It gets the injected bridge script from ssoScriptProvider.getSsoProxyScript. In handleSsoResult, when the JSON has no "error" key, it clears user info and then calls clearUserToken, clearUserProfile and clearLoginState on SessionStore before FacebookAuth.logout(). The session helpers and the other helpers now live under different names. FacebookAuth sits in app.support, logging goes through LogUtil.logDebug, and the provider builds the script with buildTailScript. The session is now keyed by a UGC token, so the token and login state are cleared through clearUgcToken and SessionStore.logout.

I'm keeping the activity's own flow as it is: inject the script, register the "ssoOnUserSignOut" handler, parse the result and set 30001 only after a successful sign-out. Only the calls move to the current helpers. I'm not reproducing the old three-step clearing by hand, because SessionStore.logout probably owns whatever the profile and login-state calls did. Calling it keeps one place that defines "signed out". I still need to check that logout really covers the cached profile. The error branch should still leave the session untouched.

Any other activity that uses the old helper names needs the same treatment. AccountLogoutActivity and AccountLoginActivity are the likely ones, since they load the new logout URL and the login URL. A test should sign a user in through the login page bridge, then have the logout page send ssoOnUserSignOut with closeCurrentTab true. It should check that the activity finishes with result 30001, that getUserInfo returns null and that getUgcToken is empty.